The residual-junk row (AppUninstallSettingItem) in the settings list is out of step with the other switch rows. Its sibling items are being moved to a revised ItemAdapter contract, whose methods take a ContentRecyclerData instead of a SettingsAdapter, and to the NotificationOrganizerViewHolder switch holder. This row still uses the old signatures and the old holder. It should follow the same contract and holder as its siblings so that the list keeps working. The row should look and behave as it does today: same title, same summary, a visible switch, and the current residual-junk setting state.

Today AppUninstallSettingItem implements ItemAdapter through getItemViewType, onCreateViewHolder and onBindViewHolder, the last two taking a SettingsAdapter. It builds and binds a SwitchViewHolder. The sibling items that change with it (AppInstallSettingItem, PrivateMessageSettingBinder, AutoCleanSwitchItemModule, JunkIgnoreListItem) move to getItemCount2, onCreateViewHolder2 and onBindViewHolder2 with a ContentRecyclerData parameter. The switch rows among them also move to NotificationOrganizerViewHolder. The ItemAdapter contract is probably changing in step, and I still need to check that. If it is, this class no longer satisfies the interface, so I have to match it rather than keep the old overrides side by side. The method names are unclear, but they are the contract's, and this item has to use them.

The holder type matters beyond compiling. The view type is the holder's layout id, so this row shares recycled holders with AppInstallSettingItem and the other switch rows. If this row kept SwitchViewHolder while its siblings use NotificationOrganizerViewHolder, the shared view type would break. Worse, the instanceof check in the bind method could quietly skip binding a recycled holder. So the view-type method, the factory, the instanceof check and the cast all switch to NotificationOrganizerViewHolder together. The comment about forcing the switch visible only needs the holder name updated. Because of that sharing, the row still forces the switch visible, since a recycled holder may come from a row that hid it.

A test should check that the view type equals NotificationOrganizerViewHolder.getLayoutId(), the same value AppInstallSettingItem returns. It should then bind a holder that arrives with its switch hidden and confirm four things: the title is R.string.abr, the summary is R.string.aar, the switch is visible, and the checked state matches SettingProvider.isResidualJunkOpened. It should also confirm that binding an unrelated holder changes nothing. The remaining ItemAdapter implementers elsewhere still need the same update.